Code outside the row class, such as the sheet context and the row cache, keeps reaching into a row's internals to find a cell's position, read its style, fall back to the row's default style, or drop cells. The row's storage is now held as the more general node stream, not the concrete cell row. Those callers need proper operations on the row itself: locate, read, fetch and remove cells, adjust the height and flags, and re-find the row's node after rows are inserted. Without this, the storage can't change safely.

Row2 now keeps its storage in `rowData`, which is probably typed as the general `NodeStream` and not `CellRow`. The one place in the class that needs `CellRow`-specific calls is the last-column lookup, which uses `findNext` and `getColumn`. That lookup already returns 0 when `getCellCount()` is zero, so I only need an explicit cast to `CellRow` there. The row cache does the same cast when it hands out the row or calls `replaceNode`. Elsewhere, callers like CalcContext want `row.indexOfCell(col)`, `row.rowData.styleAt(x)` and a static default-style lookup taking the stream. They should not touch private helpers.

So I'm adding thin public wrappers on Row2 around the existing private pieces: `readIndex`, `readHeight`, the hidden and custom flags, `clearRow`, `getCellCount` and `createCell`. I'm also adding a few real operations. `indexOfCell` delegates to `rowData.search`, so it keeps the binary-search convention: a missing column gives -(insertion point) - 1, and callers must test `> -1`. `cellView` reads the record at a position with mask 7 into a fresh `CellRecord` and fills a detached `Cell` with row, column, index, style, type and raw value. `cellAt` goes through `getCell` by column. `removeCells` removes the range and then invalidates `cellStore`, because stale cached cells would otherwise survive. The flag wrapper that forwards to `setHidden` has an unclear name, `setUnsynced`. I'm keeping it as a plain pass-through.

Inserting rows can move this row's node inside the parent table, so `refresh` looks it up again with `findFirst` on its row index. If the lookup is negative, it leaves `rowData` as it is. NodeStream needs `getRowIndex`, `styleAt` and `read` for this, and CalcContext's call sites move to the new names. Tests should check `indexOfCell` for both present and absent columns, the fields `cellView` returns, that `removeCells` leaves no stale cached cells, that `refresh` picks up the new node after rows are inserted above, and that the last column of an empty row is 0.